The charging screen still reads its settings keys (the MCU name and the KW700 version) through the old settings fragment in org.devio. The settings constants now live on the settings activity, and the other test screens are being moved off the fragment as well. This screen should use the same source so that firmware version checks read the values the settings screen writes. Its very long inline message handler should also be easier to read and maintain, in line with the cranking and waveform screens. What each message does must not change.

ChargeAciticty declares `handler` as an anonymous `Handler` subclass, marked `@SuppressLint("HandlerLeak")`, whose `handleMessage` is one long if/else chain on `msg.what`. That chain covers test completion (1, 2), progress ticks (3), the "4802" result (4), signal recovery (5), the check flow (6), the disconnect toast (20), the 40 and 41 clean-up, the "4300" send (98), the KW700 upgrade start (51), the later-update toast (80), the network-gated update (99), disconnect (97) and the version comparison (81). The block reads `SetingFragment.KW700_VERSION`, and `NoNetWorkUpdate` reads `SetingFragment.MCUNAME`, both through the `org.devio.SetingFragment` import. StartTestAcitivty and WaveformAcitivty are dropping their SetingFragment imports and moving their handlers into separate classes, so this screen should follow the same pattern.

I plan to move the whole chain into a `ChargeAcitictyHandler` class that takes the activity, and declare `val handler: Handler = ChargeAcitictyHandler(this)`. It would be simpler to keep the anonymous object and only swap the constant references. I prefer the extraction because it matches the other screens and leaves a much smaller activity. I am not trying to fix the leak here. The new class still holds the activity strongly, so the lint concern stays as it is. Lifecycle handling is a separate job.

The behaviour has to carry over exactly. Message 2 posts 1 back to the same handler, so inside the class that becomes a self `sendEmptyMessage(1)`. Message 6 returns early when `Return()` is false. In the old code that is a non-local return out of `run`, so it must remain an early exit from `handleMessage`. Message 51 sets `threadLocal` to "KW700" and message 4 reads it. That only works because both run on the handler's thread. The handler is still built in a property initializer on the same thread, so the looper is unchanged. Message 81 compares the first three digits of `msg.obj` with `Version_KW700` only when `isupdate && isshow` is true. Otherwise it stores the value in `chaxunmap` and disconnects. Message 99 drops the update when "show_update" is false and shows the no-update toast when there is no network. Message 1 sends "0100" only when "pipei" is set and `chaXunFlag` is false.

The new class reaches many activity members: `clickTest`, `chaXunFlag`, `deviceParams`, `actemp`, `timer`, `timer3`, `timer4`, `dialog`, `progress`, `isupdate`, `isshow`, `serviceVersonTv`, `chaxunmap`, `flag`, `manager`, `nar_title`, and the methods `writeInfo`, `writeInfo2`, `Return`, `disconnect` and `stopTimer`. I still need to check which of these are private and widen them, as was done for StartTestAcitivty and WaveformAcitivty. `NoNetWorkUpdate` switches to `SetingActivity.MCUNAME`, and the KW700 key moves to `SetingActivity` as well. I also need to confirm that those constants hold the same key strings as before, or stored values will no longer be found.

`timer3` is wired with `setHandler(handler)` just after `start()`. The comment explains that this works only because `onFinish` runs 5 s later and the field is lateinit. If the timer class now exposes a Kotlin property, the call becomes `timer3?.handler = handler`, and the same ordering still applies. `NoNetWorkUpdate` keeps its `substring(0, 3)` and `parseInt`, so a short or non-numeric MCU name still throws, as its comment says.

Tests should send each message id and check the result against the old behaviour. For 81, check both branches and the version comparison. For 51, check that version "1.0.0" gives file name "KW700100", the path "updatafiles/KW700100.json" and `setIs_real(100)`. For 99, cover the show_update and network cases. For 6, check the early return, and for 2, check that it forwards to 1. Finally, a value written under `SetingActivity.MCUNAME` should be the one `NoNetWorkUpdate` reads back.